The account-login presenter doesn't compile against the current base classes. BasePresenter now expects a view type, and the HTTP helper is reached through its singleton instance. The password login and the follow-up profile fetch need to build and behave as before, the same way the phone-login presenter does.

Right now AccountLoginPresent extends a bare BasePresenter() with no view type parameter. It calls HttpSet.loginByAccountPassword and HttpSet.getUserInfoByToken as if they were static members. BasePresenter is generic over its view and HttpSet is exposed through INSTANCE, so both forms probably fail to compile, or at best leave the presenter with an untyped view. PhoneLoginPresent already extends BasePresenter<PhoneLoginView> and is being moved to HttpSet.INSTANCE, and I want to match that. I'll type this presenter as BasePresenter<AccountLoginView>, which is the interface exposing getUserInfoSuccess and toastShowMsg, and route both calls through HttpSet.INSTANCE.

The login flow itself stays the same. loginByPhoneCode performs the password login, and loginUser fetches the profile with the freshly stored token. The progress dialog still shows. AccountLoginActivity has to import AccountLoginView from views instead of q4 so that the presenter's type parameter and BaseMvpActivity<AccountLoginView, AccountLoginPresent> agree. A test should check that the presenter builds, and that a successful login leads to a single profile request that reaches getUserInfoSuccess on the view.